CameraCoroutine handles its flow values through a type named jfp. The name is unclear and says nothing about what the value is. Kind 4 takes a context, a flow and a bag target. The kind 1 body at the end builds a flow from the dimensions and the abg modifier and collects it into a StateCollector. In both places a reader cannot tell that these are ordinary coroutine flows. I want the class to use the standard kotlinx.coroutines flow type in its fields, casts, locals and constructor signature. That makes the code readable and matches the rest of the codebase, which is moving to the same type.

Right now CameraCoroutine casts its second field to jfp in the kind 4 branch. It either calls ch on it with a ddm collector or wraps it in a qo block that runs under ixy.i on the given context. The four-argument-plus-kind constructor declares its flow parameter as jfp. The create path for case 4 casts this.second to jfp to build the new instance. The other branch gets a jfp from alv.D with a DispatchAction and collects it into a StateCollector. Every use treats the value as something collectable that yields values. It is probably the kotlinx.coroutines.flow.Flow interface under an unclear name. Sibling classes such as ConnectivityCoroutine, GoProCameraDevice and OpenCameraPickerSuspend are getting the same treatment for their jfp and hqo values.

I will import kotlinx.coroutines.flow.Flow and use it at each of those sites. That covers the two casts in the kind 4 body, the cast in case 4 of create, the local from alv.D and the constructor parameter. Keeping the collect calls as ch for now keeps this step to types only. I still need to check that Flow as seen by this file really exposes ch, or the call sites will not compile. Another option is to keep a local alias type, but that keeps the meaningless name. Converting only some sites would leave mismatched casts between the constructor and create.

Other code has to stay consistent. Anything that calls this constructor with a jfp argument, and the return types of alv.D and the qo constructor, still need a look to confirm they accept or return Flow. There is no runtime change, so the main check is a clean build. Kind 4 should still collect when the third value matches and dispatch through ixy.i otherwise, with labels 1 and 2 unchanged.